The unbind dialog's button and title slots are exposed publicly as the Compose runtime's internal lambda implementation class, and the refresh icon is fetched straight from the material-icons extension classes. Callers should only need to know each slot's call shape, and icon lookup should go through the project's shared path, as the other screen files are being moved to. The dialog must look and behave as it does now.

Right now UnbindDialogButtons declares refreshIconLambda, unbindLabelLambda, cancelLabelLambda and unbindTitleLambda as ComposableLambdaImpl. That leaks an internal runtime type through the public API, even though callers only invoke them. I'll retype the fields to kotlin's function interfaces: Function2 for the refresh icon and the title, which probably take just the composer and the changed flags, and Function3 for the two labels, which probably also receive a scope such as a row scope. The static initializer can keep building the keyed lambda objects, since ComposableLambdaImpl should implement both arities. The keys, their distinctness and the forwarding bodies stay the same. Widening to a plain Object would lose the arity information callers rely on, so I'm not doing that.

The refresh body currently calls RefreshKt.getRefresh(Icons.Filled.INSTANCE). I'll route it through the shared icon helper the toolbar files use. The content description, the 48 and 12 flags and the skipToGroupEnd path stay the same. Every call site that assigns these fields or passes them on still needs a look to confirm it expects a function type and not the concrete class. A test should check that each field is non-null, matches its declared arity, and that the refresh slot still renders the refresh icon with the same description.